Capability lookups for the ninja data are written in a roundabout way across the codebase. Every `getCapability(NinjaDataProvider.NINJA_DATA).ifPresent(...)` callback takes a parameter, then right away copies it into a second local of the same type before using it. This happens in the eye-ability base class, several packets, items, jutsu handlers and HUD overlays. The extra alias adds noise and makes readers wonder whether the copy matters. The callbacks should use their parameter directly, and behaviour should stay exactly the same everywhere.

In AbstractEyeAbility, each helper gets the NINJA_DATA capability and passes a lambda to ifPresent. The lambda's parameter is named data, and the first thing the body does is `NinjaData cap = data;`. This is true of the chakra-amount check, isUchiha, isTechniqueBlocked and the chakra-consuming helper that applies NonOwnerChakraPenalty and SwitchManager.chakraSwitch. From then on the body only uses cap. The alias does nothing: the parameter already has that type, and the body never assigns to it again. The same pattern turns up, with parameter names such as capability or given, in the Hiraishin packets, the Jinchuriki, Sage Mode, Chakra and Element HUD overlays, and in the technique-granting items, DustFlightJutsu and WoodPrisonJutsu.

The simplest fix is to name the lambda parameter after the alias each body already uses, then drop the copy. Usually that name is cap, but C2SLearnTechniquePacket uses d. Renaming every use to the parameter's name would work too, but it touches many more lines for no gain. Reusing the alias name keeps each body the same, so behaviour clearly stays the same. That includes the one-element boolean arrays (ok, uchiha, blocked) used to return results, and the early returns inside the overlay lambdas, which already only leave the lambda. The isUchiha pair of equalsIgnoreCase checks stays as it is; this refactor is not the place to change it.

Two things need checking. No lambda body may declare another local named cap or d, and no enclosing scope may already have a variable with the new parameter name, because Java rejects a lambda parameter that shadows a local. After that, the NinjaData import may become unused in some files, so I will look for warnings. There is no new behaviour for tests to pin down. What matters is that the build succeeds and the existing chakra, clan and technique-block checks still return the same results.